The screen and density helpers have cryptic names like DensityUtils.f(), DensityUtils.a(), ScreenUtils.b() and NetworkUtils.d(). Callers can't tell what they return, and code such as the tag adapter's minimum-width comment is hard to read. Readable call sites are wanted, with layout behaviour unchanged.

In the fixed tag adapter's convert, each tag's minimum width is DensityUtils.f() minus DensityUtils.a(20), divided by six, so a row holds about six tags. The comment repeats the name f(), which says nothing about what it returns. Elsewhere, f() is used as the screen width, and e() is used as the height, for example in the "screen" parameter. a() takes a dp value and returns pixels. I'm giving these helpers descriptive names, getScreenWidth, getScreenHeight and dip2px, and not adding comments at every call site. Comments would drift, and the opaque names would still spread.

The arithmetic must stay exactly the same, including the integer division by 6. Only the names change. The rename touches every caller: ScheduleFlowTagAdapter, CustomDialog, DialogTeacherSchedule, HomeFragment and DeviceInfoUpdate, plus Logger, ScreenUtils and NetworkUtils. It probably reaches more files too, so I'll let the compiler find any I miss. A test can pin the adapter's minimum width on a known screen width.